The "other" family roles are identified across the UI by the bare numbers 99 and 100. The salve fragment, the master entry fragment and the relation name helpers each repeat these literals to decide when to show the generic family label and the generic avatar background. Readers cannot tell what 99 and 100 mean, and any change to these IDs has to be found by hand. The roles should be referred to by meaningful names, and nothing the user sees should change.

Right now `MainUiSalveFragment` checks `roleResource.roleId == 99 || roleResource.roleId == 100` in three places. One check swaps in `fg_role_gradient_other_salve` and clears the avatar. The other two fall back to `fg_role_family` when the alias is null, empty or whitespace, and to `roleResource.nameRes` for any other role. `MasterEntryContentFragment` has the same two-literal check. `RelationUtils` compares `type == 99` on its own. `RoleInfo` already maps types to roles through `forType`, so it is the natural owner of these IDs. I'll put a named constant for each of the two "other" roles there, one male and one female, and use them in every comparison. A separate enum or helper method would be a bigger change than this cleanup needs. The constants must keep the values 99 and 100 exactly, because they are compared against stored relation data.

This is a pure rename, so no branch should change behaviour. That includes `RelationUtils`, which still tests only the male "other" type. Whether type 100 should also give the family label there is a separate question that needs its own look. I won't change it here. The comment saying "Roles 99 and 100" can stay as it is. Tests should check that the constants equal 99 and 100. They should also check that both IDs, with a blank alias, resolve to `fg_role_family` and the generic background, while any other role uses its `nameRes`.